When scanning a device's QR code on the add-device screen, every preview frame asks the camera for its full parameter set just to learn the preview size. This is slow and wasteful on a per-frame path, and it can make scanning sluggish. The preview size should be read once per camera session, not on every frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives. It then builds a PlanarYUVLuminanceSource over the first width×height bytes of the NV21 buffer and hands it to QRCodeReader. getParameters() builds a whole Parameters object from the camera's flattened settings string on every call. That is needless work in a callback that fires continuously, and the size cannot change between frames unless the parameters are changed again. So I'll add a Camera.Size field, mPreviewSize. I'll set it right after setPreviewCallback and before startPreview, which means it is filled in before any frame can arrive. I'm not caching the whole Parameters object, because only the size is needed.

There are a few edge cases. If Camera.open() or setPreviewDisplay throws, mPreviewSize stays null. That is harmless, since startPreview never runs and no frames come. Its assignment is inside the same try, so a failure in getParameters is logged along with the rest. If anything else later reopens the camera or changes the preview size, it would need to refresh the field; that still needs a look. A test should check that a QR code still decodes the device ID, and that getParameters is no longer called per frame.